When a user picks "Go to page" from a bookmark's popup menu, the reader jumps to the bookmark's position but the selection is only reset to an empty marker, so the bookmark's text is lost. Instead, going to the page should keep that text while still clearing the selection. The menu's dismiss should still close the popup.

Right now the remembered Producer for "Go to page" calls repository.seekToFraction with the bookmark's position, then sets selectionState to SuspendMarker.INSTANCE and returns unit. That reset throws away any trace of the bookmark's text. The file already has a TaskDispatcher that takes a bookmark, selectionState, courseName2 and a kind byte, and its kind 5 probably holds on to the text and clears the selection. So I'll build a TaskDispatcher with kind 5 next to the captured target and have the lambda seek first, then return keep.invoke(), instead of writing the selection state inline. Reusing that dispatcher seems better than duplicating its logic here.

The remember block still keys on composer.changedInstance(bookmark), so a new dispatcher is only built when the bookmark changes or nothing is remembered yet. That matches what the lambda captures. I need to check that kind 5 really clears the selection and returns something the caller accepts in place of unit. A test should pin down three things: the seek still happens first, the bookmark text is kept afterwards, and the selection ends up cleared so the popup closes on dismiss.